Several bugs in how the mail agent handles messages and contacts need fixing. Incoming messages show their time without a leading zero on the minutes, so 9:05 appears as "9:5"; it should read "9:05", the same as elsewhere. Choosing the invisible status while online does not actually make the user invisible to the server, as it does at login. Adding a contact whose email already exists keeps the old id instead of the one the server returns. Retrying a flag change always tests one fixed flag rather than the flag being retried.

The receive path builds msg.time itself from Calendar, joining HOUR_OF_DAY and MINUTE with no padding. ByteCodec.now() already produces a time string, so I'll change it there to zero-pad minutes under 10 and have the receive path call it. That gives one formatter for every timestamp, rather than a second padding fix that could drift. The Calendar import then goes. The chat test should force a time zone where it is one minute past the hour, so "H:0M" is checked exactly. It should accept the clock read either before the action or after it, to cope with a minute rolling over.

In the status change, MailClient.presenceStatus is set to status before the online branch. So for status 3, presenceStatus & 0x80000000 is just 3 & 0x80000000, which is zero, and the server gets status 0. Login sends invisible as 0x80000001, so I'll send that constant directly. presenceStatus still keeps 3 locally, so the UI logic that reads it should not change. Deriving the value from presenceStatus can't work here, because the top bit is never stored in it.

When an add-contact request (action 0) succeeds, findContact may return an existing entry with the same login. Only a new Contact gets contactId, through its constructor, so a reused entry keeps a stale type. Setting contact.type = contactId in both cases fixes that. In retry(flags), the test uses the literal 8 for currentContact.index, so retrying with flag 4 checks the wrong bit. It should test index & flags, matching the groupId it then sends. The comment next to index += 4 goes as well. A test should cover invisible sending 0x80000001 and a re-added existing contact taking the server's id.